In the room PK selection popup, when an item's countdown finishes, the wrong row can be reset, or the app can crash, if the list has changed since the timer started. The item whose countdown ended should be reset and refreshed, and nothing else.

Each row starts a CountDownTimer when it is bound. When the timer finishes, it posts a Runnable to statusBtn. That Runnable calls lists.get(position).setState(0) and then notifyItemChanged(position), using the position captured at bind time. If the adapter's list has been cleared, reloaded or reordered since binding, that index can point to a different RoomPKItem or fall outside the list. The result is a wrong row reset to state 0, or an IndexOutOfBoundsException.

I'll capture the item itself (bean) when the timer is created. When the timer finishes, I'll look up its current index with lists.indexOf(bean). If the item is gone, the runnable does nothing. Otherwise it resets that bean and notifies its current index. I prefer this to using the holder's adapter position, because the captured vh may have been recycled for another row.

indexOf depends on RoomPKItem's equals, which probably still needs a look. A test should replace or shrink the list before a countdown ends, then check that no exception is thrown and no other item's state changes.